The car-to-account assignment service has small readability problems. Statistic and assignment objects go into throwaway locals that are used only once. The loop over a sales staff's accounts uses the one-letter variable `a`. The existence check returns a redundant ternary `? true : false`. I want this class tidied like the related services in this cleanup pass, with behaviour exactly unchanged, so it reads clearly and stays consistent with its neighbours.

Right now the statistics method builds a CarAccountAssignmentStatis into a local named statis and adds it to statises on the next line. The save path does the same with an assignment local before super.save. The account search loops with `a` until it finds one where isDisabled() is false, then breaks. isExistCarAccountAssignment returns `(assignments.size()>0)?true:false`. None of this is wrong. It is noise, and the sibling batch and insurance-content services are getting the same treatment: clearer names, inlined single-use locals, simpler returns. So I fold each constructor into the call that consumes it, rename `a` to staffAccount, and return `assignments.size()>0` directly.

Behaviour must not move. The same constructor arguments go to the same calls in the same order. The loop still picks the first account that is not disabled, and the null guard on getAccounts() stays. The existence check still guards the save, so a repeated call still adds no second assignment, and the boolean is identical. I am not touching the HQL built in the existence check or the surrounding structure. There is no API change, so callers need no edits. A test should pin down three things. The first enabled account is chosen when a disabled one comes first. Nothing is saved when no account is enabled or an assignment already exists. The statistics list keeps one entry per account with the same counts.